The shared base class for the log screens has two misleading names. The reload method is called `reloadAndDisplayData2`, although it is the only version, and the field holding the compat background helper is called `settings`, although it only sets view backgrounds. Both names confuse anyone reading the subclasses and dialogs that use them. They should be renamed to say what they do, with no change in behaviour.

`LogsFragment` exposes `reloadAndDisplayData2()`. It is a final method: a load runs only if none is already in progress, and a request made during a load is dropped. `onTick()` and `onResume()` call it, as do the subclasses and `DeleteStatListener` after a delete. The stray "2" suggests there is a second variant, but there is none. The method's own debug log already prints "reloadAndDisplayData()". I'm renaming it to that, so the log text and the name finally agree. The protected `settings` field holds a `BackgroundSetter` from `CompatFactory`, and every use is a `setBackground` call. The name reads like preferences and sits badly next to `GlobalSettings` and `PrefInt` in the same classes, so it becomes `backgroundSetter`.

This is a pure rename. Both members are protected or package-visible, so every reference has to be updated in the same change. That covers `TaskRecordsFragment`, `WeekOverviewFragment`, `WeeklyFragment` and `DeleteStatListener`. Other subclasses of `LogsFragment` probably reference them too and still need a search, because a missed one breaks the build. No new test is needed beyond a clean compile, plus a check that reloads still fire on resume, on tick and after a delete.